The intro slide fragment still carries clutter that makes it hard to read. Its view lookups cast the result of findViewById to TextView or ImageView for no reason. It passes bare numbers where Android has named constants: 8 for hiding the first slide's action view, and 1 for the length of the "permission needed" toast. A comment even has to explain that 8 means GONE. I'd like these written in the plain, self-describing form that the rest of the app is moving to, with no change at all to what users see.

Today onViewCreated looks up the title, description, image and action views with explicit casts on findViewById. The first slide hides its action view with setVisibility(8), and a comment is there only to say what 8 means. In two places, the permission-denied callback and the overlay check in onActivityResult, the code shows a toast built with a literal 1 as its duration. None of this is broken. The casts are redundant because findViewById is generic since API level 26 and infers the target type. The literals, though, hide intent, and they would silently go wrong if someone copied them without knowing the values.

I'll drop the casts, including the one on the final actionView, and use View.GONE and Toast.LENGTH_LONG. View.GONE is 8 and LENGTH_LONG is 1, so behaviour stays identical: the first slide's action view is still gone and the toasts stay long. The comment about GONE gets shorter because the constant now says it. I'll leave alone the conditions that compare titleIds against the slide string resources, the null checks and the Build.VERSION gate. Casting through a local variable of declared type is exactly what the generic inference covers, so no call site needs a hint.

The same cleanup is going on in other screens: cast removal, Context.MODE_PRIVATE in place of 0, and MATCH_PARENT in place of -1. So this file should follow the same style rather than getting, say, a helper wrapper for the toasts. A test would pin that the first slide's action view has visibility GONE, and that a denied permission or a missing overlay permission on API 23+ still shows a long toast. Mostly, though, the check is that the project compiles and the slides render as before.